WeChat login in WXEntryActivity breaks silently. If the code request fails, nothing is logged. If WeChat rejects the authorization code because it has expired or was already used, the reply is still treated as a success. Users whose WeChat sex is 0 get mapped to the wrong value. Failures should be logged and handled cleanly, and the sex value should pass through correctly.

Today the failed callback of the code request is empty, so a network error during login leaves no trace. In parseJSONWithGSON, the reply is parsed into WeixinBean and access_token and openid go straight into getUserInfo. When the code is expired or already used, WeChat sends only an errcode, so we end up building a user-info URL from a null token and firing a useless request. I'll log the IOException with XLog.e and the TAG in failed. After parsing, I'll check getAccess_token() for null, log the raw jsonData, and return early. I prefer checking for a missing token over checking errcode, since the token is the thing we actually need.

In the sex mapping, only 1 passes through and everything else becomes 2. That means a WeChat value of 0, probably "unknown", is wrongly reported as 2. I'll let both 0 and 1 pass unchanged. Tests should cover: an errcode-only reply logs the error and makes no user-info request; a valid reply still proceeds as before; and sex values 0, 1 and 2 come out as 0, 1 and 2.